AESKeyTool and KeyTool contain noise that hurts readability. There are redundant casts such as `(byte[]) null`, a temporary variable that exists only to be returned, and hand-built StringBuilder chains for simple console messages. The goal is a cleanup that makes the code easier to read and leaves behaviour unchanged.

In AESKeyTool, `decode` stores the result of `G_Base64Decoder.decodeBuffer(encodestr)` in `deBytes` and then returns it, so the local adds nothing. The encrypt path initialises `encrypted` as `(byte[]) null`. A null literal is assignable to any array type, so the cast is redundant. Returning the decoder call directly and writing plain `null` keeps semantics identical, including that exceptions from `decodeBuffer` still propagate through the `throws Exception` signature. The padding branch that assigns `encrypted` afterwards is untouched.

The same cleanup belongs in KeyTool. `encbytes` has the same redundant cast, and its `System.out.println` calls wrap literals in `new StringBuilder(...).append(...).toString()`. Ordinary string concatenation produces the same text, including `KeyTool.class` formatting via its `toString`. No new tests are needed beyond confirming that encrypt/decrypt round-trips and console output stay the same.